The smart driver presenters look up their strings and drawables through a separate SmartDriverResources holder, with nested Strings and Drawables classes, instead of the R resource class that the rest of the code uses. The presenters should refer to resources through R.string and R.drawable directly, with the same IDs and texts. This removes a parallel set of constants that can drift from the real resources.

OverviewPresenter builds six texts in its constructor. It formats four of them with the current make's label resource ID through getFormattedString: the smart driver overview, the program title, the description and the smart driver legal text. The two IDE texts go through getString with no argument. Every ID comes from SmartDriverResources.Strings. The same indirection is used in LegalTermsPresenter2, EnrollmentTermsPresenter, MonthlyReportPresenter and InsuranceCarrierManager, which also takes its carrier images from Drawables. I switch every reference to R.string or R.drawable, keeping the resource names unchanged, and drop the now-unused imports. I am not adding some other wrapper around R, because a wrapper would recreate the problem this task is about. The presenters in this package are edited together, and I still need to check the files I have not opened for remaining uses of the holder.

The main risk is that an R entry differs from what the old constant resolved to. I also need to confirm that R is reachable from this package without an import. The call sites already pass these values around as plain int IDs, including the int arrays used for format arguments, so the types should stay the same. A test should pin the resource ID that each getFormattedString and getString call receives in OverviewPresenter. It should check that the make label is passed only to the four formatted texts and never to the two IDE texts.